Several hand-kept view-binding classes, including the one for layout_route, look up their child views through a findChildViewById helper on kotlin.ranges.RangesKt, taking the id first and the root view second. A Kotlin ranges utility is an odd place for a view lookup, and whether that helper exists or behaves like the usual view-binding lookup is unclear. This makes the binding code fragile and hard to trust. The bindings should resolve their views with the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view is still reported by its id.

In LayoutRouteBinding.bind, each of the seven required views (route_card, route_list, route_modern_classic_appbar, route_modern_ios_back, route_modern_ios_header, route_modern_menu_toolbar, route_modern_title) is fetched with RangesKt.findChildViewById(id, rootView) and cast to its type. A null result breaks out of the missingId block so the id can be reported. The control flow is sound. The weak point is the lookup itself. It goes through kotlin.ranges.RangesKt, a class meant for range helpers. I don't know why the lookup lives there, and it probably isn't something the build should rely on.

The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, which takes the root view first and the id second and returns null when the id is absent. That null contract is exactly what the missingId checks expect. So I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at every call site. I won't write a local helper, because that would just move the oddity somewhere else. I also won't inline rootView.findViewById, because the other bindings all follow the same call pattern and should stay uniform.

The same pattern appears in LayoutAppUpdateDownloadBinding, LayoutAboutModernBinding and LayoutProfileListBinding, and probably in other binding classes too. I need to search the project for every remaining RangesKt.findChildViewById and convert them all, so none still depends on the old import. Each call has to flip its arguments from (id, rootView) to (rootView, id). The id is an int and rootView is a View, so getting the order wrong will fail to compile rather than misbehave. The casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path.

A test should inflate layout_route and call bind, then check that all seven fields are non-null and that the root is the view passed in. A second case should bind a view tree missing one required id, such as route_list, and check that the failure names that id. When several views are missing, it should name the first one in lookup order.